OptionListLambda still refers to its modifier, its composer and its changed-flags helper through short, opaque type and method names. Other code in the project now uses the Compose types directly, so these references no longer line up with the rest of the code. The class should use the same Compose types and helper as the other lambda holders. Its behaviour must not change.

Right now OptionListLambda stores its modifier as n_2 and casts the first invoke argument to p_2. It gets its changed value from d_2.V(columns | 1), and it imports all three names from packages with unclear names. The neighbouring holders, TextFieldLambda, CouplePanelLambda, LabelBlock and ModifiedContentBlock, are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class on the same footing, so its field, its constructor parameter, the cast in invoke and the flag call all name those types. I am not adding an adapter or a wrapper around the old names, since that would only keep two vocabularies alive side by side.

This is a rename only. The meaning stays the same: the second argument is only type-checked, bit 0 of columns is still forced on before the flag update, and expanded and rows are still read from the fields. I keep the existing comment about columns being a flag word, since the logic behind it does not change. SettingsDropdown probably needs a look to confirm that its signature now takes Modifier and Composer. The constructor's callers also pass a modifier and should be checked for the new type. A test should pin down that invoking the class with a Composer and an Integer reaches SettingsDropdown with the same arguments and changed flag as before.